Several helpers in class H use local variable and parameter names that say nothing about what they hold: a Handler called `temp` in the music fade routines, `tew` and `wrewer` for the screenshot path and its URI in the share code, `huntz` as the parameter of SetHunt, and `myApiKey` in ManifestReader even though that method returns any manifest metadata value. These names make the code harder to read and mislead anyone maintaining it. The names should say what each variable actually holds. Behaviour and public signatures must stay exactly the same.

In MuteMusic and UnMuteMusic a Handler is created and used to post a Runnable that steps currentVolume down or up, calls mp_music.setVolume, and reposts itself every 100 ms until the target volume is reached. The first post uses a delay of 1. That Handler is named `temp`, which hides the fact that it drives the whole fade loop. I'll call it `handler` in both methods, including the references inside the anonymous Runnable, which captures it as a final local. In the share routine, `tew` holds the path returned by me.screenshot1() and `wrewer` holds the "file://" URI built from that path and passed as EXTRA_STREAM. `screenshotPath` and `screenshotUri` say exactly that.

SetHunt only assigns its argument to the static `hunt` field, so `enabled` reads better than `huntz`. ManifestReader takes any key, reads it from the application's meta-data bundle, and returns null if the key is missing or if anything throws. The doc comment already describes that. The local name `myApiKey` suggests the method only fetches one API key, which is wrong. A generic `value` fits how the method is actually used. I'm not touching the empty catch block, the logic, or the method names. Renaming public static methods like SetHunt or ManifestReader would ripple into callers elsewhere. Only locals and a parameter change here, so no other file needs edits.

The edge cases are all about scoping. The new names must not shadow a field or another local in those methods. `handler` and `value` could clash with a static field of the same name somewhere in H, so I still need to check the class for that. The Runnables reference the Handler from an inner class, so it must stay declared final. Every use inside run() has to be renamed as well, or the code won't compile. The two fades are separate methods, each with its own local, so using the same name in both is fine.

Because this is purely a rename, there is no new behaviour to test. A compile check is the main guard. If anything is tested, it should pin down what is already true. ManifestReader should still return the stored string for a present key and null for an absent one. The fades should still end at 0 or at the "music" setting from gameSettings. The share intent should still carry a URI of the form "file://" plus the screenshot path.